CartCallbackObserver and its sibling observer/callback classes use meaningless parameter names like function1, i and obj. This makes the routing code hard to read. Parameters should have descriptive names matching the fields they set, without any change in behaviour.

CartCallbackObserver takes a Function1 and an int in its constructor and stores them in function and kind. onChanged switches on kind. Kind 0 forwards to AbsAddToCartFragment.invokeLiveDataLambda, and every other value, including unexpected ones, goes to CartFragmentV2.invokeFunction1. The parameters are called function1, i and obj, so a reader has to map each one to its field by hand. I'll rename them to function, kind and value. That mirrors the fields and describes what onChanged receives.

This is a pure rename. The switch, the default fall-through and the call targets stay exactly as they are. I'm not touching the odd routing where any non-zero kind lands on the cart path. The same renaming applies across the related observers and click listeners, using id or kind to match each class's field, and result for activity results. Since only parameter names change, callers are unaffected. Existing tests for the kind-0 and default routing should pass unchanged.